The ad components container's `compositeFactory` is declared as an `AdViewBridge` but is built from an unclear `final__2` type. Nothing guarantees that ad-view measurement sessions follow Open Measurement activation. It should be a real Open Measurement view bridge that builds no sessions until OM is activated. The container should also expose its shared clock under a plain `clock` name for consumers that need a time source.

Today `AdComponents` builds `compositeFactory` as `new final__2(new Module(5), new n_2())`, and the comment admits it is declared as an `AdViewBridge` but built as something else. Callers that treat it as a bridge get behaviour I can't vouch for. The fix is a dedicated bridge class in `app.ads` that keeps the same constructor inputs: its own `Module(5)` and an `n_2`, still separate from `bundleBuilder`'s `Module(1)`. It wraps `AdSession` objects. It returns null from `createAdWebView` when `OmSdkHolder.instance.activated` is false or the `WebView` is null. Its register, attach, detach and unregister methods do nothing for targets that don't unwrap to an `AdSession`. Building a real bridge is better than adding a cast around `final__2`, because the cast would keep the unclear type and only hide the mismatch. I'll trim the comment so it no longer describes the mismatch.

Time sources across the package are moving to `app.util.Clock`. I'm adding a `clock` field set to the same `DefaultClock.INSTANCE` as `defaultExecutor`, so both names share one instance and nothing new is created. `SessionHolder` is moving to `app.ads.core`, so the old `app.ads.SessionHolder` import goes away. I still need to check that the `sessionHolder` field resolves to the new class. A test should check three things. With OM inactive, `isSupported` is false and `getAdSignals` and the build methods return null. Non-session targets are ignored. `clock` and `defaultExecutor` are the same instance.